The junk scan no longer fits the scanners it drives. The scanners now deliver `ItemCard` values through their result callback, but the scan still casts each one to `JunkEntry`. A real result would therefore fail the cast. The scan state it publishes is also built on the wrong model types: an `ItemCard` used as a state holder and a `ScanResult` from the media model package. The scan needs to accept what the scanners emit, collect it into the junk module's own scan result, and publish progress and completion through the settings-style state object that observers of `stateData` expect.

Right now `JunkScanLambda` creates an `ItemCard`, sets its `status` to 100, and posts it to `executor.stateData`. It then attaches a media-model `ScanResult(ids, items)` to that object. For each scanner row it calls `canShowWithCallback` and casts every delivered value to `JunkEntry`. It appends the entry to `result.items`, adds its `modifiedAt` to `ids`, and re-enqueues the state. At the end it sets `status` to 102 and posts again. The source side has renamed its entry point to `canShowWithCallback` and types its consumer over `ItemCard`, so the `JunkEntry` cast no longer matches what arrives.

I could keep `ItemCard` as the state holder and only fix the cast. But then one type would act both as payload and as progress state, which is confusing. Instead I move the state onto `CacheSettings`, using `limit` for the 100 and 102 markers and `callback` to carry the result. I also switch to the junk module's own `ScanResult`, whose counter field is `offset`. Inside the callback the value is cast to `ItemCard`, added to `items`, and its `id` is added to `offset`. The empty-items early path, the `busy` flag, the logging and the `EventDispatcher` calls stay as they are.

Other places that read `stateData` or the result probably still expect the old `status` and `result` fields, and those need a look. So do any other scanners that still implement `loadPaged` or emit `JunkEntry`. A test should drive a fake executor whose row emits a few `ItemCard`s. It should check that the posted state carries `limit` 100 and then 102. It should also check that `callback` holds those items in order and that `offset` equals the sum of their ids. An empty executor should only post the 100 state.